The chart panel cannot take in bid and ask levels one price at a time. A feed that reports that a price level on either side has become active with a given size, or has gone away, has nowhere to send it, so the panel cannot hold a current picture of per-price liquidity. The panel should keep the bid side and the ask side apart, drop a level when it is reported inactive, and redraw when the caller asks. The caller decides when to redraw, so a burst of updates does not force a repaint for each one. The panel must also keep compiling against its collaborators, whose method names have changed.

Today the panel builds its toolbar, hands the GL painter to the model, and runs a timer that copies position and PnL figures into the trade status columns. Nothing in it records order book levels. A caller that learns a bid or ask price has become active or inactive has nothing to call, so the panel needs entry points for that plus its own storage. On top of that, several methods it calls on other classes now have new names: the toolbar's `attachTo`, `setColumnValue` and `setAccountBalanceValues`, the model's `setPainterHost`, and the linked instrument's `summaryFor`. Until those call sites follow, the panel will not compile.

For storage I want two separate maps from integer price to integer size, `bidLevels` and `askLevels`. Prices are already integers at this level, so a map keyed by price gives constant-time insert and delete, and removal by price is the only operation a "disabled" signal needs. A single map keyed by side and price would work too, but then every lookup has to filter by side, and the public methods read more clearly with one map each. Both maps are final fields, created with the panel, so no null check is needed anywhere.

Updates probably arrive on a data thread, while anything that reads the levels will run on the paint thread. So the shared helper synchronizes on the map it is changing. Locking the map itself, and not the panel, keeps bid and ask updates from blocking each other and avoids contention with Swing's own locking on the component. Anyone who later iterates these maps must take the same lock. I will note that for whoever writes the rendering side; this panel does not read the maps yet, so that still needs a look.

Some edge cases matter. An enabled update for a price that is already present overwrites the old size, which is what a live book wants. A disabled update ignores the size it is given and simply removes the price; removing a price that was never stored does nothing. An enabled level with size zero is still stored. I am keeping that literal and not quietly treating zero as a removal, because the caller states intent through the flag. Bid and ask keys are independent, so the same price can appear on both sides without conflict.

Repainting stays out of the update methods. A book snapshot can deliver many levels in a row, and repainting after each would waste work. A separate `refreshLevels` that just calls `repaint()` lets the caller batch updates and ask for one redraw, and Swing coalesces repeated repaint requests anyway. The renamed calls are mechanical: `addContextMenu`, `setOrderListener`, `getPositionSummary`, `setTradeStatusValue`, and `setTradeStatusBalances`. The balances call now takes `instrument.getProviderNames()` where it used to take `getAccountBalances()`, so I need to check that this matches the new parameter type. The two new `java.util` imports come along with it.

A test should check that an enabled bid level shows up with its size, that a second enabled update at the same price replaces that size, and that a disabled update removes it no matter what size it carries. It should also show that bid and ask updates at the same price do not touch each other, and that disabling a price never stored leaves the map unchanged. A concurrency smoke test with two writer threads should finish without a `ConcurrentModificationException`.